When a user taps a push notification, the screen that handles it needs to know whether the app was already open behind it. Only then can it start the main screen on close when nothing else of the app is in front. Today the application class gives no such answer, and the push screen reads a field that does not exist. We need a dependable "is the app in front" check.

The application class sets up Glide, AutoSize, the loading helper and BleManager in onCreate. It tracks nothing about activity visibility. The push screen wants to know whether any other screen of the app is visible. If none is, it starts MainActivity before finishing, so the user is not dropped outside the app. I plan to register ActivityLifecycleCallbacks in onCreate and keep a counter. It goes up in onActivityStarted and down in onActivityStopped, and the app counts as in front while the counter is above zero. Counting started/stopped rather than resumed/paused matters. During a switch between two of our screens, the next one starts before the previous one stops, so the count never briefly drops to zero. The other callbacks stay empty. I expose a public isAppInForeground on the singleton.

There is a subtlety on the push side. By the time the push screen pauses, its own start has raised the count, so asking then would always say "in front". The push activity therefore has to read the value in onCreate, before super.onCreate, and store it. A test should check a cold tap, where MainActivity is launched, and a tap while the app is open, where only the push screen finishes.